Several view-model actions carry numbered suffixes, such as deleteAddress2, buyItem2, claimMedal2, buyProduct2 and buyProduct3. These make callers look like they pick between variants that don't exist. The actions should go by plain names and behave exactly as they do now, so the code reads clearly.

In the address management screen, the delete confirmation dialog calls viewModel.deleteAddress2(bean) from onConfirm and then dismisses itself. Cancel only closes the dialog. The view model method shows a loading dialog and calls model.deleteAddress with the address id. It is the only delete path the screen uses, so the "2" carries no meaning. It probably dates from an earlier variant that no longer exists. I'm renaming it to deleteAddress and keeping its body unchanged. A separate method that forwards to the old name would leave the noise in place. The model layer already uses deleteAddress, so the view model name now matches it.

The rename has to reach every caller. That means this activity's onConfirm and the doc comment on the adapter setup in the view model. It also means the comment above the observer, which names the method. The same cleanup applies to buyItem2, claimMedal2, buyProduct2 and buyProduct3. Two different activities call buyProduct2 and buyProduct3, so I still need to check that their view models don't collide once both become buyProduct. A test should confirm that confirming a deletion still calls the delete once, and that cancelling never does.